The offline game centre page cannot be built or used today. It expects its shared game-page base to provide things that base does not have: a way to post a message in the page's message line, shared state for its sections and loader, a place to keep its network listener, knowing when its tab is shown or hidden, and a resume step it can extend. Offline, the page should list the stored games in the sections the config names, in the config's order, and a tap on a game kept on the phone should start play. Without it, players without a connection have no games.

Today GameFragment carries the tab plumbing: the visit timing, the back callback it turns off when the tab is deselected, the event source it reads on selection, the context it stores in onAttach, and an onResume that is final and registers the back callback with the fragment as lifecycle owner. OfflineGameFragment already calls showMessage, sets gameLaunched and keeps a NetworkChangeReceiver, but nothing in the base declares these. Some of its methods, onGameSelected and showDownloadCoachMark, are marked @Override against declarations that do not exist, and it still implements IMA ad callbacks it does not need. It cannot stand on the base as it is.

I could put all of this state into OfflineGameFragment alone. But the offline page's own comments say the online fragment shows the same no-internet message with a play-offline action added. So the message line, the loader and sections toggle, and the connectivity teardown belong in the shared base. They are public fields and plain methods there: sectionsLayout, sectionOrder, progressBarLayout, nativeGamesLayout, networkReceiver, isTablet and gameLaunched. In the offline page I drop the stale @Override marks rather than adding abstract methods every game page would have to implement.

For lifecycle, I add empty onScreenShown and onScreenHidden hooks. The base calls onScreenShown at the end of selection, after the event source is read. It calls onScreenHidden at the end of deselection, after the back-callback handling, so it runs whether or not that block applies. onFirstSelected becomes an empty override. A game centre page needs nothing on its first selection beyond what every selection does, and this probably keeps the inherited TabFragment behaviour out of the way; that still needs a look. onResume stops being final so the offline page can start following the connection on resume. A subclass must still call super, or the back callback is never registered. pauseUpdates unregisters the receiver and clears the field, so a second call does nothing. isTablet is set in onAttach from the configuration, treating a smallest screen width of 600dp or more as a tablet.

showMessage has to cope with a missing view. The offline page's screen-shown path already skips the message when its parent view is null, but the base should not depend on that. It returns quietly when the parent is null or has no ToastText under ViewIds.toast_text_main. When actionId is -1 it sets the click listener to null, so an action from an earlier message does not stay attached. showContent likewise checks each layout for null before switching visibility, because it can run before the view is inflated.

Other pieces have to move at the same time. The offline page switches to IntentLauncher.launchGamePlay and CoroutineHelper for GameLaunchTask, and reads the game's cached URI through getCachedUri. GameCardAdapter needs a readable Coil ImageLoader built with the IO dispatcher, a data and placeholder request, and its resources from DrawableRes and ViewIds. The game centre tab test's description should also mention the offline page.

The test opens the game tab and stores a cached file URI for game-1 only. It then adds OfflineGameFragment to the host and waits for its adapters. The all-games section should hold three items and the available section only game-1. The visible sections should be tagged "available" then "all", in that order. A click on the first available card's iv_game_banner should start GlanceGamePlayActivity, with the game's file URI as the glance.game.uri extra.